The delete-account screen no longer builds against the reworked user repository and alert-dialog helper. The local user must now be fetched through a call, and the dialog's optional arguments go by name. The screen should keep working as it does today.

DeleteAccountFragment reads `AppRepositories.userRepository.localUser` as a property once, when the fragment is created. Its confirmation dialog passes a positive action that calls `dismissalDemand()`, then four trailing positional arguments: null, null, `general_lbl_cancel` and null. The repository now probably exposes the local user only through `getLocalUser()`, so the property read has to become a call. The other account screens need the same switch, and so does `getLocalUser(SessionManager.cardNumber)` in the submenu view model. The user is still read once at creation. I keep that, as the comment above the field describes.

For the dialog, I could keep the positional call and only check the parameter order. But the other screens are moving to named listeners such as `positiveButtonListener`, and a row of nulls is easy to misplace. So I pass only `negativeButtonResId` by name. This assumes the parameters I skip default to nothing, which I still need to check in the helper.

A test should pin down three things:
- the dialog still shows the cancel label;
- the positive button still triggers `dismissalDemand()`;
- the fragment still captures the user present at creation.